The mapper that rebuilds the button, confirmation dialog and navigation renderings on the conversations list is very hard to read. Its types and builder fields are single letters or names like c_2 and b_2, so a reader cannot tell a rendering from its state, or which builder slot is the action, the dismiss handler or the state. The same names turn up in the screen view and the sibling mappers. I want these pieces named for what they are, consistently across every place that uses them, with no change in behaviour, so the mapping logic can be reviewed and maintained safely.

Today this mapper dispatches on a type code. Type 0 takes the button state from Ib, reads a string resource, the multi-conversation flag and three colours from the colour theme (each null when there is no theme), and builds a fresh state. Type 1 turns the button rendering into a W1_2 builder through a(), rewrites field c with type 0 and replaces field b with an n_2 handler with id 0. Type 2 copies the dialog state from Ob with the title, message, a loading flag that is true when getCreateConversationState() equals 2, and three tints. Type 3 copies the dialog rendering into an A2.m_2 builder made with 23, carrying b and c, sets the handler to n_2 with id 1 and rewrites the state with type 2. The default branch does the same for navigation using Lb.b_2, A2.C_2 with 21 for the label, and n_2 with id 2.

The logic is fine. The trouble is that every type and field name hides its role. In Ob.b_2, c is the state and b is something carried over unchanged. In A2.m_2, b, c and d mean the action, the dismiss handler and the state. In Lb.c_2, a is the action and b is the state. Without meaningful names a reader has to trace constructors to learn that d is the dialog state, and one wrong guess could quietly swap a handler for state.

I rename by role: renderings become ButtonRendering, DialogRendering and NavigationRendering; their states become ButtonState, DialogState and NavigationState; the builders become DialogRenderingBuilder and RenderingBuilder; fields become action, onDismiss and state; a() becomes toBuilder(); and the static copy on the dialog state becomes copy. I could settle for comments on each field, and the code already has some, but comments drift and do nothing for the screen view or the other mappers that use the same types. A rename fixes every use site at once. I leave W1_2 and its fields c and b alone, and A2.C_2 too, since they are shared more widely and renaming them is a separate job. That means the type 1 comment that still refers to c and b stays right.

Several other places have to follow. Lb's builder is also built with 16 for the header rendering in the screen view, so the name must fit both the header and navigation uses, which is why it becomes the general RenderingBuilder rather than something navigation-specific. The screen view's initial renderings and its casts in render(), ConversationsListMapper's banner branches, MenuStateMapper's use of the button types, and the list rendering's end-reached callback field all need updating in step. Anything else that uses these names probably needs a project-wide search before I finish, because one missed use breaks the build.

Edge cases are about keeping behaviour exactly the same. The null checks on the theme must stay, with each colour null when there is no theme. The getClass() calls must stay, because they throw on a null argument. The order in type 3 and the default branch matters: state is first set to the incoming state, then replaced by the mapped one, and the action or handler is always replaced, never carried over. I update the navigation comment so it speaks of the action rather than b.

Tests should check that nothing changed. Rendering the button should give the resource text, the multi-conversation flag and null colours without a theme. The dialog should report loading only when the create state equals 2 and should keep the incoming dismiss handler. Navigation should get its label from resources. Each rendering's handler should be the new n_2, with ids 0, 1 and 2.